The search criteria singleton is reached through an accessor named getInstance2, while the rest of the code base uses getInstance for its singletons (DataService, CommonHelper, JourneyFilter and others). The odd name is unclear and makes calls look as if they reach a second, different instance. Every caller, this booking details screen included, should use the usual accessor name, with no change in behaviour.

In this activity SearchCriteria is used in two places, both guarded by DataService.getInstance().syncing. The first adds one criterion per journey, with index i and a zero Timestamp. The second loops tags from 1 to criteria.size(), fetches each journey with getJourneyByTag and checks the origin country to decide on insurance. Both go through getInstance2. The other activities that share this criteria list also use getInstance2 for the same work: SearchFlightActivity clears it and submits searches, and MultiCityAddonsActivity and SelectComfortKitMulticityActivity read journeys by tag. The "2" probably does not mark a separate instance, so I want to rename the accessor rather than keep two entry points.

I will rename rather than add getInstance as an alias that sits next to getInstance2. Two names for one singleton is the confusion I am trying to remove. So every caller switches in the same change, and SearchCriteria itself needs a look to confirm it does not already have a getInstance with another meaning. I keep the loop bounds, the tag indexing and the syncing guards as they are. A build that compiles with no remaining references to getInstance2 is the main check. A test should pin down that criteria added during sync are the same ones the insurance loop reads back by tag.